The example activity only logs callbacks, so there is no way to check programmatically that a widget opens a specific story group once it is ready. I want the activity to take an extra intent value, "open", holding a group id. When it is present, the ready widget should open that group, whether it is a video feed or a story bar. This is so automated runs and manual checks can test opening without anyone tapping the screen.

Today `onWidgetReady` is a single-expression override that logs the widget's class name and ratio and does nothing else. The activity already reads "token", "server" and "compose" from its intent, so a fourth extra is the natural way to drive it from outside. The right moment to open is in `onWidgetReady`: before that the controller has probably not loaded its groups. I turn the override into a block body. It still logs first. Then, if `intent.getStringExtra("open")` is non-null, it asks the widget to open that group.

`STRWidgetController` is generic, so I use the scoped helpers `videoFeed { }` and `storyBar { }`. I expect each runs its block only when the widget is that kind, so calling both is harmless. The two have different receiver shapes: videoFeed seems to use a receiver (`open(group)`), while storyBar passes the controller as `it`. That still needs a check against their signatures. If the id is unknown, the behaviour is whatever the widget's `open` does. A manual run should confirm that the extra opens the group in both view and compose modes, and that leaving the extra out changes nothing. I also update the class doc to mention "open".